The search repository and its Retrofit API hand back results as `io.a.l_2`, a type whose meaning is unclear, instead of RxJava's standard `Observable`. The search presenters are built on `io.reactivex`: they subscribe on background schedulers and deliver to the Android main thread. They need every search call to return a plain `io.reactivex.Observable` so they can chain those operators. The calls covered are Taobao search, banner, hot rank, hot words, suggestion words and sub-filter words. Each call should still pass the query map through unchanged and return the same `BaseResult` payload as before.

Each method on the `SearchExRepository` enum forwards its query map to the matching `SearchExApi` call and returns that call's result as is. `searchTb` goes to `searchTbPhp`, `searchBanner` to `getSearchBannerList`, and so on. The only problem is the declared type. Both the repository and the API interface import `io.a.l_2` and use it as the wrapper for every `BaseResult`. The presenters I'm writing import `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, and they pass these repository results into helpers that compose and subscribe on them. An unclear wrapper type gets in the way of that.

Because the repository is a straight pass-through, its return types have to match the API's. I could wrap or convert inside the repository, but that adds a layer that does nothing useful. Changing the type at the source is cleaner. So `SearchExApi` switches to `io.reactivex.Observable` for all its methods, including `searchJdGo`, `searchPddGo` and the buy-history call, and the repository follows with the same generic parameters. Retrofit then has to produce RxJava 2 observables for this interface. The call adapter set up through `RetrofitClient` probably already does this, but it still needs a look.

Anything else that stores these results in an `l_2` variable will stop compiling and must be moved to `Observable`. That probably includes whatever repository calls the JD and PDD endpoints, and the older search presenters. A test should pin down that each repository method returns an `Observable` that emits exactly the API's `BaseResult` for the map given. It should also check that an error from the API reaches the subscriber's error callback, since the presenters rely on that to show failures.